A rewarded video ad can crash the app when its impression or paid-revenue callback fires after the ad object has already been released, for example after the ad is dismissed. The callback should still be handled and the revenue still reported, with an unknown ad network instead of a crash.

In AdMobRewardVideoAd, both onAdImpression and the onPaidEvent handler call mRewardedAd.getResponseInfo().getMediationAdapterClassName() directly to work out the ad network name. These callbacks are asynchronous. The paid event in particular can arrive after the ad is dismissed, and by then mRewardedAd has probably been cleared to null, so the call throws a NullPointerException. The result is that the revenue event is lost, or worse, the app crashes. I still need to check where the field is nulled. I could skip reporting when the ad is gone, or keep a separate cached reference. Skipping would drop real revenue, which is the worst outcome. The smallest fix is to pass null into AdMobUtils.fixAdNetwork when mRewardedAd is null, and I assume that helper maps null to an unknown network. It is worth confirming that it accepts null.

The interstitial and banner ads have the same pattern, so they need the same guard. A test should invoke the stored paid-event listener after the ad is shown and dismissed. It should then check that an ads_revenue entry for REWARD_VIDEO is still logged, mirroring the existing interstitial test.